Several methods in ContactDetails use misleading parameter and local names. setCountry takes a parameter called "city", setGeoPoint calls its longitude "l", and getExpertiseList returns an array named "json" that has nothing to do with JSON. The names should say what the values are, so readers are not confused. Behaviour must stay the same.

This is a naming cleanup with no change in behaviour. setCountry assigns its argument to mCountry, but the argument is called city, which looks like a copy-paste slip from setCity and invites someone to "fix" it into a bug. setGeoPoint takes (float l, float lat), and l is hard to read next to lat. I'm calling it lon so the pair reads as longitude and latitude, matching mLong and mLat. In getExpertiseList the array built from mExpertises.values() is called json, which is probably left over from an earlier idea, so it becomes expertises.

Java parameter and local names are not part of the API, so callers compile unchanged and Serializable state is untouched, because no fields change. I'll keep the argument order of setGeoPoint as it is, longitude first, so call sites stay correct. The comment about Hashtable iteration order still holds. No test is needed beyond the existing ones still passing.